The head portrait flow (issue 9) does nothing useful yet. The helpers it depends on in XinydUtils are stubs. Decoding picture bytes always gives null, the EXIF orientation is never read, and rotation returns the picture untouched. So a photo picked or taken for the head portrait can't be shown or cropped, and sideways camera shots stay sideways. Picked pictures should decode, and they should appear upright.

Right now getBitmapFromByte returns null whatever it is given. readPictureDegree returns 0, and rotaingImageView hands back the same bitmap. The crop window needs a real, upright Bitmap to frame. That window builds its square from the bitmap's width and height, so with these stubs nothing works. I'll make getBitmapFromByte call BitmapFactory.decodeByteArray over the whole array, passing the caller's options through so callers can still downsample or only read bounds. It stays null when the bytes aren't a picture, and I'll document that. readPictureDegree will read TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL, and map ROTATE_90/180/270 to 90/180/270. Everything else, including flips, gives 0. Constructing ExifInterface can throw IOException, so I'll declare it rather than swallow it. Callers will need a look to make sure they handle it. That probably means reporting failure through the head portrait listener.

For rotation I'll post-rotate a Matrix by the degree and call Bitmap.createBitmap with filtering on. For 90 and 270 this swaps width and height, which the crop square depends on. Tests should pin down a few things: bytes that decode into a bitmap of the right size, and null for garbage. Each EXIF orientation should map to its degree. A 90-degree turn should swap the dimensions.